When the post screen is recreated, for example after rotation or after the process is restored, the fragment the system brought back is thrown away and replaced by a fresh one built from the intent. Whatever state the user had in it is lost. The restored fragment should be kept instead.

Right now setFragment runs on every onCreate. It always reads ARG_DOCUMENT_ID, ARG_IS_ATTACHMENTS and the other extras from the intent, builds a new PostFragment, and puts it in R.id.container. After recreation the framework has already restored the old fragment into that container, so the new one displaces it and its saved state is lost. I could check savedInstanceState, but that would mean passing it into setFragment. Asking supportFragmentManager.findFragmentById(R.id.container) answers the real question directly: is a PostFragment already there? If one is, I point mFragment at it and return, so menu actions still reach a live instance. Otherwise I build it from the intent as before.

The same fix belongs in PaymentInstructionsActivity and InPaymentActivity. Restoring a fragment also needs a no-argument constructor, so DialogTaxRateListFragment needs one too. A test should recreate the activity and check that the PostFragment instance and its state survive, and that mFragment is that instance.